The resume center passes messages between the list adapter, the photo loader and the fragment's handler as bare numbers. These are 11 and 22, 1111 through 9999, and 10000, 11000 and 12000. The fragment declares names for some of them, but most are opaque labels like MSG_CODE_1111, and the adapter, loader and handler ignore them and hard-code the numbers instead. I want every sender and receiver to use named codes that say what each message does. Behaviour must not change, and the separate numbers must no longer be able to drift apart between sender and receiver.

Right now ResumeCenterHandler.handleMessage switches on integer literals. 11 refreshes the list and 22 shows the network-error view. 1111 through 7777 and 9999 each log an analytics event and then act on the selected resume: refresh, edit, preview, privacy, send by email, the default/options sheet, copy and delete. 12000, 10000 and 11000 handle the head photo. The senders also use literals. ResumeListAdapter's ChildClickListener maps refresh_btn to 1111 and so on, and ResumePhotoLoader sends 10000, 12000 or 11000. ResumeCenterFragment already declares constants for all of these values. Only MSG_REFRESH_LIST, MSG_LOAD_FAILED and MSG_HEAD_IMAGE_UPDATED carry a meaning, though, and nothing in these three classes references any of them.

The problem is that the protocol exists three times as unconnected numbers. Nothing makes the compiler tie a button to its case, so renumbering one side or mistyping a code would silently do nothing. A reader of the handler also has to cross-reference the adapter to learn that 6666 is the default button. The adapter's javadoc even has to spell out "1111 to 7777 or 9999" so the reader knows what to match.

I'll rename the existing MSG_CODE_* fields in ResumeCenterFragment to descriptive names and keep their values. That gives MSG_REFRESH_RESUME, MSG_EDIT_RESUME, MSG_PREVIEW_RESUME, MSG_SET_RESUME_PRIVACY, MSG_SEND_RESUME_EMAIL, MSG_SET_DEFAULT_RESUME, MSG_COPY_RESUME and MSG_DELETE_RESUME, plus MSG_HEAD_IMAGE_DEFAULT for 11000 and MSG_UPLOAD_HEAD_IMAGE for 12000. The names come from the button ids in the adapter and from what each case does: 7777 comes from copy_btn and calls addResume, and 12000 calls uploadHeadImage. Then the handler cases, the adapter's sendEmptyMessage calls and the loader's sends all point at these fields. I'd rather do this than add a separate holder class or an enum. The fragment already owns these fields, and a Handler's what is an int anyway, so an enum would need converting at both ends for no gain. Because the fields are public static final ints initialised with literals, they are compile-time constants and work as case labels.

The values stay identical, so runtime behaviour should not change at all. Any message already queued, or sent from elsewhere with a literal, still matches. I'll leave MSG_CODE_8888 and MSG_CODE_6789 alone. Their meaning isn't clear from these classes, and they are probably used elsewhere, so they still need a look before they get names. Their values don't collide with the renamed ones. Renaming the old MSG_CODE_1111-style fields will break any other reference to them at compile time. That is useful, but I still need to search the project and update whatever turns up.

The adapter needs an import of ResumeCenterFragment to reach the constants. Its javadoc should describe the codes as the fragment's resume action codes, not a numeric range. The handler's comment "Codes 1111–9999" also needs rewording to fit the named cases. ResumePhotoLoader has a comment that explains 10000, 12000 and 11000 by number. That comment stays accurate because the values don't change, so I can leave it.

A test should pin down that each adapter button sends the matching what value: refresh_btn gives MSG_REFRESH_RESUME, through to delete_btn giving MSG_DELETE_RESUME. It should also check that the handler routes each of those to the expected action, and that the photo loader's three branches send MSG_HEAD_IMAGE_UPDATED, MSG_UPLOAD_HEAD_IMAGE and MSG_HEAD_IMAGE_DEFAULT. Asserting the numeric values once would also catch anyone renumbering a constant by accident.